The letter sprite rendering class is cluttered with dead debug leftovers. There are local strings that are built and never read, an empty branch that exists only to hold one, a check on the scoreboard option that does nothing, and an import used only by those leftovers. They produce IDE and lint warnings, hide the real logic, and suggest behaviour the code does not have. The wanted result is the same class with this noise gone and no change to what it renders, which shaders it picks, or what it logs. The same cleanup is being done across the game's other classes.

The sprite class has several local string variables that nothing reads. In setType, an else branch only assigns a "no change" message. In the shader setup, an if on GameOptions.scoreboardEnabled only assigns shaderType.name(). The null fallback for the anim colour builds an unused message before it sets fv to opaque white. The attribute binding code ends with an else that only reads GameOptions.TAG into a local. In initProgramHandle, dbg is just a copy of TAG, and it is passed to checkGlError twice. Apart from the dbg passed to checkGlError, none of these are read, so they are dead stores. They were probably left over from debugger breakpoints.

I will delete the unused locals and the now-empty else and if blocks outright. For the two checkGlError calls I will pass TAG directly, since dbg only aliased it. After that nothing in this file uses GameOptions, so its import goes too. The alternative the code itself suggests is to turn these strings into real Log.d calls, since android.util.Log is already imported. I am not doing that: it would change runtime output and add logging inside per-frame draw paths, and the goal here is to keep behaviour the same. If any of these messages matter for diagnosis, they can be added back on purpose later.

Edge cases need little thought. All of the removed expressions are string concatenations, a field read, and an enum name() call, so none of them has side effects I need to keep. Reading GameOptions.scoreboardEnabled or TAG could in theory trigger class initialisation, but that happens elsewhere anyway. Unlike the others, the null-colour branch keeps its real work: fv still falls back to {1,1,1,1}, so the four reads below it still have values. The timeScale fallback comment stays as it is.

Elsewhere, the same pass strips matching dead locals from GridRunner, LetterDropper, TaoQuotes and TextRenderer, along with their now-unused imports, and the project should still compile. A test here mostly means a compile plus a render check: the standard and discard shader programs still link, and checkGlError still reports under TAG. The anim colour fallback should still give opaque white when no colour is found.